Several stores, `UnicastLabelStore` among them, still implement the project-local `MviStore` interface rather than MVIKotlin's `Store`. They need to conform to the library's `Store` directly, so every store shares one contract and works with MVIKotlin tooling without the in-house wrapper type.

`UnicastLabelStore` is built from an optional `Bootstrapper<Action>`, an executor factory and a `Reducer<State, Result>`. It already pulls `Reducer`, `Disposable` and `assertOnMainThread` from MVIKotlin, but its declared supertype is `mvicore.MviStore<Intent, State, Label>`. The store interfaces elsewhere, such as `DescriptionStore`, `DashboardStore` and `ElvoVoStore`, are moving from `MviStore` to `com.arkivanov.mvikotlin.core.store.Store`. This class has to follow, or code that expects a `Store` won't accept it. The type parameters stay in the same order, so I only need to swap the import and the supertype.

Since the class now claims to implement MVIKotlin's `Store`, I still need to check that its overridden members (state, labels, accept, dispose, and any others) match that interface's signatures exactly, not the old `MviStore` ones. Any mismatch will show up as a compile error, and the build is the main check here. Callers that type their references as `MviStore` will need updating. A test should confirm that a `UnicastLabelStore` can be used as a `Store`, and that labels are still delivered and the store still disposes correctly.